The playback screen no longer builds against the current SDK. Several SDK types, including the media render, the cloud storage media source, the cloud storage downloader and the screen recorder, now expose their observers, callbacks and configuration as Kotlin properties rather than Java-style setter and getter methods. The old calls and lambda shortcuts in this screen no longer resolve. The screen needs to compile again and behave exactly as before: timestamp updates, render and source status handling, screen recording toggling, and 1920x1080 downloads with status logging. This fits the same migration happening in the other activities.

Today this activity talks to the SDK through setter calls. It registers the source's status observer with setObtainStatusObserver. It uses setOnTimestampUpdate with a trailing lambda and setRenderStatusObserver on the render. It configures the shared downloader with setWitdh(1920) and setHeight(1080), and checks screenRecord().isStarted() to decide whether the record button starts or finishes a recording. In the list adapter's bind code, each download click installs a status observer through setDownloaderStatusObserver with a lambda that logs the status. Now that these SDK members are declared as Kotlin properties, none of those calls resolve, and the file fails to compile.

The fix is mechanical for most of them. obtainStatusObserver, renderStatusObserver, witdh, height and isStarted become plain property reads and assignments. The anonymous objects stay exactly as they are, so the overridden callbacks, the dialogs they show and the logging are unchanged. I keep the misspelled witdh because that is the property name the SDK exposes. Renaming it is not something this screen can do.

Two spots need more than a rename. onTimestampUpdate is now typed as androidx.core.util.Consumer, and assigning a bare lambda to a property of a Java functional interface type does not SAM-convert. So I wrap the existing block in the Consumer constructor and add the import, the same way the other activities in this migration are doing. The body still posts to binding.playTimestamp, so UI work stays on the main thread whatever thread the callback uses. The downloader observer is harder. DownloaderStatusObserver has several callbacks (onStart, two onComplete overloads, onError), so the one-argument lambda cannot satisfy it as a property value. I move it into a small named class that takes the activity and implements the interface. Its name, CloudPlaybackActivityListAdapterOnBindViewHolder21, is unclear as a choice, but it keeps the bind code to one line. I could write an inline anonymous object with empty overrides, as MessageDetailActivity does. A separate class keeps onBindViewHolder short, though, and matches the named observers the multi-channel screen uses. The class should still log download status under TAG so the existing "[download]" trace isn't lost. I need to check that it does. The single-argument onComplete must take a List, not a MutableList, to match the new signature.

One edge case: the class holds the activity, and the downloader is shared across rows and replaced on every click. So a reference to the activity lives as long as the downloader does, which is no longer than it did before. setDataSource and download are still called as methods, and the output path naming is unchanged. Other callers of these SDK types in the project probably need the same treatment. The multi-channel, message detail and live activities are already being converted, and anything else that still uses the removed setters needs a look.

Testing should confirm the module compiles. It should also check that a timestamp update reaches the label on the main thread, and that tapping record twice starts and then writes an mp4 based on isStarted. Finally, a list download should produce a 1920x1080 file while the observer receives and logs status callbacks.